The comment list only ever shows the first page. Scrolling to the bottom never fetches more reviews, even when more exist than are shown. This happens on the standalone comment screen and on the comment fragment. Users should get further pages as they scroll, until every review has been loaded.

In CommentActivity the adapter is set up with an empty view and a refresh listener. After data arrives, the code either calls setNewData or calls addData to append. It then calls setEnableLoadMore, which turns load-more off once getData().size() reaches or passes mCommentVo.count. But nothing ever registers a load-more listener, so reaching the end of the list never triggers a request. Also, after an append the adapter's loading footer is never told that loading has finished. The class probably already implements the load-more callback, since the fragment takes the same `this` route. So I register the activity as the listener with setOnLoadMoreListener(this, mRecyclerView), next to the existing setup and before setAdapter.

In the append branch I call loadMoreComplete after addData. Without it the footer would stay in its loading state and no further pages would be requested. The existing count check still switches load-more off once everything is loaded. The refresh path uses setNewData, and I leave it alone. CommentFragment needs the same listener registration. Its data-handling branch still needs a look to see whether it also lacks loadMoreComplete. A test should check three things: scrolling appends a second page, the footer clears after the append, and load-more stops once the size reaches count.